In the item factories, the button's background drawable is named `nextButtonBackground`, and in the layered factory the arrow drawable is named `background`. These names mislead readers about what the objects are. The variables should be named after what they hold so that the factories read clearly. Behaviour stays unchanged.

In SimpleItemFactory the button's background is an OutlinedShapeDrawable. The code sets its outline stroke width to 1 dp and gives it a SimpleItemShaderFactory. ButtonBackgrounds.create wraps it, and an InsetDrawable wraps that. The variable is called `nextButtonBackground`, but nothing here is a "next" button. It is the item's only action button, so the name probably comes from copied code. LayeredItemFactory has the same name for the same drawable. It also calls the LayeredItemArrow drawable `background`, even though that drawable is the top layer painted over the gradient.

This is a pure rename. I will use `buttonBackground` in both factories and `arrow` for the LayeredItemArrow. Every use must change with it: the stroke width call, setShaderFactory, ButtonBackgrounds.create, the LayeredItemShaper constructor, createShaped, and the layers array. No logic, values or types change, so compiling is the main check. Any existing rendering tests should pass as they are.